The splash screen's skip button still uses the shared circular countdown text view from the common views package. It should use the live module's own circular countdown view, so the splash screen matches the rest of that module's look and behaviour.

SplashAcitivity keeps a field `skipButton`, typed as `CircleNumBgNTextView` from the shared `view_common` package, and imports it from there. The request is to switch this to the live module's own circular number view, `ZgTcLiveCircleNumBgNTextView`. The only Java changes are the import and the field's declared type. Whatever the activity does with `skipButton` stays as it is. That works only if the new class offers the same methods the splash code calls, such as setting the countdown number or text and a click listener. I still need to check this against its definition.

The layout the activity inflates probably still names the old class for the skip button. If so, the cast when the view is looked up fails at runtime, so that XML tag must change to the new class too. Once it does, a test should open the splash screen and check that the skip countdown shows, ticks down and skips to the next screen.